The personal info screen has two failure modes. When the user-detail reply is a 200 but carries no data object, the screen crashes on the avatar load. The nick field's fallback to the default name never gets a chance to matter. When saving profile changes, any reply with a result and a message is treated as success. The screen closes and other screens are told to refresh, even when the server reports a failure. The screen should survive a reply with no data, showing the default nick and the default head image. A save should only close the screen and broadcast when the result is 200, so the user can retry otherwise.

On the detail load, the nick lookup is wrapped in a try that catches NullPointerException and falls back to the default name. The Glide call that follows sits outside that try. It calls userDetailBean.getData().getHeadPortrait() directly, so a 200 reply with no data object throws there. Rather than widen the try, which would swallow other failures, I guard the avatar argument itself. When getData() is null I pass null to load(), and Glide then shows the error/placeholder image, ic_head. I also extend the comment so it says missing data loads no URL.

On the save callback, the code calls jsonObject.getString("result") and discards the value. It then toasts the message, sends the "com.example.order" broadcast with type "3", and calls finish(). I keep the result in a local variable. The toast still appears for any reply that has both fields, so the user sees the server's message either way. The broadcast and finish() move inside a check that result equals "200", matching how the detail load compares its code. A missing field still throws JSONException and leaves the screen open, as before. I rewrite the comment, which claimed the result is unchecked.

For tests, the reply with no data is the one to pin down. I would serve a getUserDetail.do reply with only result "200" and a message, start the activity, and wait for et_username to read "颈乐康". That proves the screen no longer crashes. A companion check for the save path would send a non-200 result and assert the activity is not finishing. I would also confirm that no refresh broadcast goes out in that case.